Coroutine scope parameters, fields and casts across the code are typed as `i70`, an unclear name that hides the fact that they are kotlinx coroutine scopes. They should use the real `kotlinx.coroutines.CoroutineScope` type, so readers understand them at a glance and callers get proper typing.

In ContinuationDispatcher's dispatch on the mode, cases 0 and 1 cast p1 to `i70` before doing anything else. The comment there says these casts still throw ClassCastException on a wrong type even though the value is never used afterwards. `TaskScope` is described as "CoroutineScope under another name" and extends `i70`. So `i70` is probably just the coroutine scope interface. I want every use to name `kotlinx.coroutines.CoroutineScope` directly.

I'm keeping the casts rather than dropping them as dead code. The comment makes clear they act as a type check, so only the target type changes. The rename has to happen everywhere at once: `TaskScope`'s supertype, the constructors of hp0, f21, t21, gk and tg2, and the fields of hp0, f21 and tg2. The same goes for z91, launchAction, startCoverDownload, UriContentLoader and the DownloadReleaseClick and ko casts. I still need to check that nothing in the remaining files references `i70`. A test should confirm that a non-scope p1 still throws ClassCastException in modes 0 and 1.